When location permission is denied in the store picker, the error dialog's positive button only closes the dialog. In dark mode it is even labelled "OK" instead of "Open settings". Users have no way from here to reach the app's settings and grant the permission. The button should always offer to open settings and actually take the user there.

Right now the location-permission error dialog in StorePickerFragment picks its positive-button label through ColorResolver.resolveDarkMode. In dark mode it shows sl_general_ok_action, otherwise sl_locationPermission_openSettings_action. Either way the click handler only calls dismiss(). Even the "open settings" label is misleading, because nothing opens. The theme-dependent label has no bearing on what the button should do, so I'm dropping that branch. The button will always use the open-settings string.

In the click handler I'll start the app-details settings screen using appSettingsIntent(requireContext()) from extensions, then dismiss. ColorResolver becomes unused here, so I'll swap that import for the new one. The ExploreJobsTest should click the dialog's positive button and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins both the label-independent behaviour and the intent that gets launched.